The startup test suite checks that an empty or refused login stays on the login screen with the right message. It does not check the two ways out of that screen: the register link and the forgotten-password link. We want the login test also to cover both links. Each should open its screen, and those screens should start cleanly, so a broken link or crashing screen gets caught.

Right now the login test builds LoginActivity, taps start_login_button with empty fields, and asserts the "请输入手机号码" toast. After a refused attempt it asserts "手机号或密码错误" and that no activity was started. So the test checks only that a user who fails to log in sees the message, and never exercises the links offered on that screen. I extend the same test rather than writing a new one. It already holds a login activity in exactly the failed state where someone would reach for register or forgot-password. It also confirms nothing was started, so the next started activity I read after each click belongs to that click. I rename the test to say it also offers register and forgotten.

I click start_login_register and take the next started intent. Then I build RegisterCheckSmsCodeActivity from that intent with setup(), so its create, start and resume must run without throwing. I do the same with start_login_forget for ForgetPwdActivity. I also assert that the intent carries a "from" extra equal to "forget". The target screen probably branches on that value, so I pin it. I don't assert the target component directly. Building the expected activity class from the captured intent is the check I rely on. Both activity classes need imports. The project code stays as it is.